In the trade input presenter, a few local names no longer say what they mean. The boolean that decides whether the amount field takes a quantity (limit orders, type 2 orders, market sells) is named as if it were about a BTC/USD pair. The real-time calculation parameter on the price and total text handlers is misspelled "realTimeCalcuate". I want these names to describe what they actually control, with no change in behaviour, so the order-entry logic is easier to read and review.

The quantity-input check computes `tradeMode == 0 || tradeMode == 2 || (tradeMode == 1 && !buy)` and stores it in `isBtcUSD`. The comment above it already says this is about which orders take quantity input, and the Chinese comment marks the limit or market-sell case. Nothing in that expression involves a symbol or a currency pair, so the name misleads anyone reading the branch that calls `isAmountInQuote` and `limitInput`. I'll rename it to `entersQuantity`, which matches the comment. The variable is local to this method, so the condition and the `if` that reads it are the only two places it appears.

`onPriceTextChanged` and `onTotalTextChanged` each take a `realTimeCalcuate` flag. In the price handler it goes to `recalculateTotal`. In the total handler it gates `checkPriceLimit(isBuy)`. I'll fix the spelling to `realTimeCalculate` in both signatures and at both uses. Java parameter names are not part of the method signature for callers, so subclasses and call sites that pass positional booleans still compile. An override that spells its parameter differently is harmless, though it's probably worth grepping the subclasses and making them match. I'm leaving the public method names alone, since renaming those would ripple out to every caller.

I'm not reordering or changing any conditions, so these renames change no behaviour. No new test is needed. The existing trade-entry behaviour should be exercised to confirm nothing moved: a coin-margined buy still switches the field to total precision, a market sell still takes quantity, and the price-limit check still runs only when real-time calculation is requested.